In the dynamic video view, the cover image copied from the network cover view can flicker, go blank or look wrong in one view while the other changes, because both views share one drawable. Each view should show its own independent copy of the cover.

When the loading state shows, the code makes loadingGroup and coverImage visible and, if coverNet already holds a drawable, passes that same Drawable object to coverImage.setImageDrawable. A Drawable keeps a single callback and one set of bounds, so putting one instance in two ImageViews makes them fight. The last view to attach it owns the invalidation callback, bounds get overwritten, and changes made by one view, or by whatever later loads into coverNet, leak into the other. That probably explains the flicker and blanking. The fix is to give coverImage its own instance, made from the drawable's ConstantState with newDrawable(getResources()). The instances share bitmap data cheaply but keep their own bounds and callback.

getConstantState() can return null for some drawable types. In that case I fall through to the existing ImageLoader.disImageNoRadio path with info.widgetImage rather than fall back to sharing the instance. I could mutate() the original, but that does not separate the two views. A test should check that coverImage's drawable is not the same instance as coverNet's.